The reset-amount-password dialog is supposed to show a 60-second countdown on the resend-verification-code button, refreshing once per second. Right now the countdown field is declared with a playback-parameters class instead of a timer, so the countdown does not work as a real timer and the screen probably fails to compile or behave. The resend button should count down reliably once more.

In ResetAmountPswDialogFragment, the countDownTimer field is typed as PlayParams, imported from video.lib.core.common.util. It is built as an anonymous subclass with a 60 * 1000L total, a 1000L interval, and an onTick override. That shape is the Android CountDownTimer API. PlayParams reads like a video playback settings holder, so it is unclear why it is used here. Probably it has no matching two-long constructor or tick callback, and the code either does not compile or never ticks. The fix is to use android.os.CountDownTimer: change the field type and the constructor call, swap the PlayParams import for android.os.CountDownTimer, and keep the existing onTick body and the WeakReference to sendVerificationCodeTv untouched. I will not write a custom Handler-based timer, because the code already follows the CountDownTimer contract.

The rest of the file still needs a look. Wherever countDownTimer is started, cancelled, or finished (likely start(), cancel() on dismiss or view destruction, and onFinish), the calls must match CountDownTimer's methods. I also need to check whether other files use PlayParams the same way. A test should check three things: the resend text updates on each tick, the button is restored when the countdown finishes, and cancelling when the dialog is dismissed stops further ticks even if the weakly held TextView has been collected.